The shared makeup layer class has a confusing API, and the jewel decoration tool calls it like every other makeup tool does. The call that throws away a layer's contents and the call that moves a layer's bounds from the old photo matrix to the new one both have names that don't say what they really do. The layer class is being renamed and given clearer method names, so the jewel tool has to use the new names. Removing a jewel, cancelling an edit, resetting and zooming or panning the photo must all behave exactly as they do now.

The jewel tool calls two layer methods. clearBitmap empties a layer in three places: when the "no jewel" item (index 0) is picked, on the undo branch of finishEdit, and in the reset routine. When the "no jewel" item is picked, it empties activeLayer, and also secondaryLayer if selectedJewel is 30. The undo branch of finishEdit empties undoLayer and undoMirrorLayer. The reset routine empties layer30, layer30Mirror and layer31 through layer35. The other method, transformBounds, is called in applyMatrix. It moves the bounds of those seven layers plus the two undo layers from baseMatrix to the new matrix, and then the tool inverts baseMatrix to remap its points. The name clearBitmap suggests wiping pixels, but in practice it probably drops the layer's content altogether. transformBounds does not say that it maps bounds from one matrix to another. The layer type is being reworked across the makeup tools. In the eye library it becomes TransformBox, with setBaseRotation and drawWithMatrix. In the eyebrow and generic makeup controllers, the calls are moving to release and remapBounds.

So in this file I only swap names: release for every clearBitmap call and remapBounds for every transformBounds call, keeping the same arguments and the same order. I am not adding helpers, and I am not changing which layers are touched. For example, reset still leaves the undo layers alone, and only the selectedJewel == 30 case releases secondaryLayer. I also need to check that the field declarations in this class still point at the right type after the rename, and whether anything else in this file uses the old method names.

Because this is purely a rename, the tests should pin down behaviour that is the same before and after. Releasing a layer should leave it empty, so it is skipped when drawing. Remapping should produce the same bounds as before for a zoom-and-pan matrix, including for the mirror and undo layers. The undo and commit paths of finishEdit should also restore jewel colours and layers just as they do now.